The bottom-sheet peek-height code compares the SDK level against a bare 30 in two places. That hides which Android release is meant, and it reads inconsistently next to the rest of the code. The checks should name the release they mean, and the sheet's behaviour on any device must stay exactly the same.

In CenterDetailsSheet the peek height is worked out two ways. At SDK 30 and above it takes the current window metrics and subtracts the top and bottom system-bar insets. Below that it uses the older display-height path. Later, the status bar height is subtracted only when the resource exists and the SDK is below 30. Both tests use the literal 30, and the first one even has a stray double space. That level is Android R, so I'll write Build.VERSION_CODES.R in both places. That makes the intent plain, and lint understands the guard around getCurrentWindowMetrics.

The value is the same constant, so the >= and < boundaries land exactly where they do now. The API 30 device still takes the WindowMetrics branch and skips the status-bar subtraction. I'm not touching the arithmetic or the explanatory comments. SportsDetailsSheet has the same bare 30 check, plus a -1 height that should become MATCH_PARENT, so I'll tidy that file alongside. There's no behaviour to test beyond confirming the peek height on devices just below and at API 30 is unchanged.